When a recording is stopped and a new one starts right away, the old recording thread can keep reading audio, or it can clear the shared recording flag and silently end the new session. Each recording thread should stop once it is superseded and leave the newer session's state alone.

Right now the record loop keeps running as long as mRecording is true and the byte limit is not reached. In its finally block it sets mRecording to false without any condition. Since mRecording is a single shared flag, an older thread that is still finishing up after a stop/start cycle sees the flag set true again by the new session and keeps reading. When it does finally exit, it clears the flag and kills the newer recording. mRecordThread already names the current owner, so I make it volatile and use it as an ownership check. The loop also requires mRecordThread to be the current thread, and the finally block only clears mRecording when this thread is still the owner.

I do that check-and-clear inside synchronized(this). It probably needs to line up with the start and stop methods, and I still have to check whether those assign mRecordThread under the same lock. If they don't, a start could slip in between the check and the write. A single ID-style flag compare-and-set would also work, but the thread reference is already stored, so this needs no new state. Release still happens unconditionally, which is correct because each thread owns its own AudioRecord. A test should start, stop and immediately restart, then assert that the second session is still recording after the first thread exits and that the first thread's data length stops growing.